In the generated DOMImplementation proxy binding, each method holds its converted arguments in a shared temporary variable that is named after whichever argument it happened to hold first. In createDocument the qualifiedName and doctype values sit in a variable called `__tmp_namespaceURI`. In createDocumentType, and in hasFeature, which has no qualifiedName parameter at all, the feature and version values sit in `__tmp_qualifiedName`. Reading or debugging these bindings is confusing as a result. Each method's temporary should have a neutral name tied to the method it lives in. Behaviour must not change.

Right now createDocument, createDocumentType and hasFeature each declare one Object temporary. They assign it the result of KrollConverter.getInstance().convertJavascript for the first argument, then reassign it for every later argument before casting it into a typed local. The name of that temporary is built from the first parameter in createDocument and createDocumentType. So `__tmp_namespaceURI` holds qualifiedName and a DocumentTypeProxy. hasFeature uses `__tmp_qualifiedName` even though its parameters are feature and version. That name is probably carried over from the preceding method's pattern, but whatever the reason, it lies about the value it holds.

The comments already say it plainly: the temporary is reused for each argument, and only the local it is cast into changes. If the variable is shared across all arguments, naming it after one argument misleads. It also misleads in the exception text. The IllegalArgumentException messages end with "but got " plus the temporary. A reader tracing a bad doctype argument sees `__tmp_namespaceURI` concatenated into the doctype message and has to stop and check that it is not a bug.

One option is to give each argument its own temporary, such as `__tmp_qualifiedName` and `__tmp_doctype`. That would make the names honest, but it changes the structure the comments describe and adds declarations for no gain. I'd rather keep the single reused Object and name it after the method: `__createDocument_tmp`, `__createDocumentType_tmp` and `__hasFeature_tmp`. The double-underscore prefix stays, so the name still cannot collide with user parameter names. Including the method name also means the three methods no longer share an identical-looking temporary. That helps when grepping.

This must stay a pure rename. Each temporary is declared once as Object at the first argument and only reassigned afterwards, so the declaration site moves with the rename and nothing else. The cast targets stay the same: java.lang.String for the string arguments and ti.modules.titanium.xml.DocumentTypeProxy for doctype. The `__args` indices stay the same, and so do the KrollArgument setup and the text of every message. Only the variable concatenated at the end of each message changes, and it is the same object as before. I need to catch every use, including the catch blocks, or the file won't compile. Because each temporary is local to its own method, renaming one cannot affect the others.

The related binding classes are getting a similar naming cleanup. In CharacterDataProxyBindingGen and CommentProxyBindingGen, getBinding's parameter is renamed from binding to name, and bindContextSpecific's KrollBridge parameter from context to bridge. Those should be made consistent together. Whether DOMImplementation's own getBinding and bindContextSpecific need the same parameter renames still needs a look. Whatever generates these bindings should probably produce the new names too, or a regeneration will bring the old ones back.

For tests, the behaviour to pin down is unchanged. Calling createDocument, createDocumentType and hasFeature with valid strings, and with a DocumentTypeProxy for doctype, should behave exactly as before. Passing a value that fails the cast should still throw IllegalArgumentException whose message names the correct argument and method and includes the received value. A compile of the module is the main check that no reference to the old temporary names survives.